The test comments in the payment job tests, and in the other job test classes, start with labels such as "J18:" or "J43:". They number entries in a job list that readers of the test code don't have, so the labels say nothing and will drift as tests are added, moved or split. Each comment should describe only the behaviour its test checks, in plain words, with the same meaning as today. Comments that send the reader to another test by number should name that test in words instead. No test behaviour should change.

Right now each test in the payment job tests carries a comment that starts with a job number and then describes the scenario. There is J18 for syncRoleInfo, J19 for queryProducts, J20 for buyProduct, J21 for buyWithJapanAgeLimit, J22 for buyWithPaypal, J23 for payMethodSwitcher and J43 for paypalResultPolling. The order alone shows the problem: J43 sits right after J23, so the numbers come from some outside list and not from anything in the code. Someone reading the test can't look them up. Once tests move between classes, the numbers stop meaning anything at all.

The simplest fix is to drop the prefix and keep the wording after the colon exactly as it is. That text already describes the flow: the call, the callback it gives and the error codes it expects, such as QueryFail 5112 or the unpaid 4001. I thought about two other options. One is to move the numbers into a separate mapping. The other is to turn them into JUnit display names. Both keep the outside numbering alive, and nothing in these tests needs it. The method names, together with the description, are enough to identify each test.

A few cases need more than deleting a prefix. In the third-party account tests, one comment for accountCenter points to J13 for the e-mail branch. That reference should read "the next test", because bindAndUnbindGoogle follows it in that class. The bindAndUnbindGoogle comment itself starts with "J13 (and J12's e-mail branch):". That whole lead-in goes, because the accountCenter comment now carries the cross-reference. The appleLogin comment runs onto a second line, and only its first line changes. In NativeUtilTest the comments sit on the same line as @Test. There, besides J40, some start with "rule:", which is the same kind of label, so it goes too and the text after it stays.

The same cleanup has to reach every job test class, not only this one. That includes the device and hook tests (J32 to J39), the third-party account tests (J09 to J15 and J42), NativeUtilTest, and probably other test files as well. Once the edits are done, I should search the test sources for any remaining job label, or a "rule:" prefix, so none is missed. That search should also catch any text that still says "see J" followed by a number and points at a test that no longer has that label.

Only comments change here. No assertions, timeouts, callback ids or config calls are touched, so there is no new behaviour to test. The check is that the test sources compile and that the existing suite passes as before. A final search for the old job-label pattern should come back empty, which shows the cleanup is complete and no comment points to a number that no longer exists.